The one-key-settings process matching checks the device's manufacturer and system identifier through OneKeySetManager accessors that are being renamed to getRomVendor() and getRomType(Context). The brand and identifier checks need to keep working under the new names, with the same matching behaviour as before, so the right setup flows are still picked for each ROM.

Today the brand check in OneKeySetProcessType returns true when brand is null. Otherwise it reads OneKeySetManager.getManufacturer() and requires an exact, case-sensitive equals against brand, and a null manufacturer only matches brand-less entries. The identifier check works the same way with getSystemIdentifier(context). Those accessors on OneKeySetManager now go by getRomVendor() and getRomType(Context), so these call sites and the javadoc that names them must follow. Otherwise the enum stops compiling and the docs point at methods that no longer exist.

I'm only swapping the called method and the doc references. The null-means-match-all rule, the null guard on the returned value and the exact equals stay as they are, since the entries' brand and identifier strings were written against that contract. I should still look at whether getRomVendor returns the same string form as the old manufacturer accessor, since any casing difference would break matches silently. A test should pin down a null brand matching everything, an equal vendor matching, a differently cased vendor failing, and a null vendor failing when brand is set, with the same checks for identifier.